The voice-tip overlay in NotificationHandler sets its window pixel format with a bare number, 1, in two separate places. Nobody reading it can tell which format is meant. The format should be written in a way that states its meaning, so the overlay's appearance is clear and easy to maintain. The overlay's behaviour must not change.

NotificationHandler builds a WindowManager.LayoutParams for the tip view in two places: the initial setup and a rebuild that creates a new ViewWindowManager. Both set type to TYPE_TOAST, FLAG_NOT_FOCUSABLE, bottom-right gravity and y of 25, and both assign format = 1. The raw 1 is a magic number. In Android's PixelFormat, 1 is RGBA_8888, so the overlay already renders as 32-bit with alpha. I want to replace the literal with PixelFormat.RGBA_8888 in both spots and import android.graphics.PixelFormat. The value stays the same, so behaviour does not change.

I considered TRANSLUCENT or TRANSPARENT, which read naturally for an overlay. They are different constants with different values, though, and would change how the window's surface is allocated. That goes beyond a readability cleanup. The two blocks duplicate each other, and a shared helper would remove that. I'm leaving the structure alone for now and only keeping both blocks consistent. Other raw values in the wider project may need the same treatment, but that still needs a look. A check that tipLayoutParams.format equals PixelFormat.RGBA_8888 after each setup path would pin down the behaviour.